The movie details screen crashes when the server gives no answer at all while it fetches recommendations. Closing the screen also leaves its worker thread pool running. The screen should quietly treat a missing response as no data, and leaving it should release its background threads.

In MovieDetailsActivity, the recommendation task's doInBackground calls getVodDramaRecmdList and reads rsp.getRet_code() right away. When the API returns null because the request failed outright, this throws a NullPointerException on the worker thread. I am adding a null check before the code check and returning null, the same value the task already returns for a non-zero code. Returning null should show the no-data toast the existing comment mentions, so I don't need a new error path, and I am not posting a code on the bus here. SeriesDetailsActivity's recommendation and rating tasks need the same guard.

onDestroy unregisters the title bar receiver but never stops mCachedThreadPool, so idle threads probably outlive the activity. I'll call shutdown() there before super.onDestroy(). shutdown lets queued work finish instead of interrupting it. A test should open and close both details screens and then check that no new threads are left behind.